The binding inflaters across the app look up child views through several different helpers. This file uses one imported from `views`, and others use helpers from `viewutils`, `viewlookup` and `view`. Each does the same job as the `findChildViewById` in the AndroidX view binding library, which the project already relies on. Having several copies makes the code harder to follow and means each has to be maintained on its own. All of these lookups should go through the standard library helper. Behaviour stays the same: every required view is found by ID, and a missing one is still reported by its ID.

Right now `RawdaBookingFragmentBindingInflater` builds `RawdaBookingBinding` with a deeply nested chain of lookups. Each one calls `ViewFinder.findChildViewById(root, ...)` from the `views` package and casts the result to a nullable view type, such as `RenbetroAppBar?`, `Group?`, `GradientStrokeButton?`, `MaterialCardView?`, `TextView?` or `RecyclerView?`. Before each lookup the local `id` is set to the ID being searched for. If any lookup comes back null, that ID is what gets reported as missing. Only when every view is present does it construct the binding, with `root` cast to `ConstraintLayout`.

The need comes from repetition rather than a bug. The same helper exists under several names in different packages. This file uses `views.ViewFinder`, and other inflaters use `viewutils.ViewLookup`, `viewlookup.ViewFinder` and `view.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this: it searches the root's children for the ID and returns the view or null. Pointing everything at it removes the duplicates and makes these inflaters read like standard view binding code.

I am not changing the structure of the lookups. Flattening the nesting with `run` or labelled blocks, as some other files do, would be a separate cleanup and would make this change harder to review. The only edits here are the import and the receiver of each call. Every cast, every `id` assignment and the order of the lookups stay exactly as they are. Because of that, the "missing view" error path still reports the same ID it does now. The other files being moved to the library helper get the same treatment, whatever style they use: generic type arguments, `?: return@run`, or `break@lookup`.

One thing to check is the call shape. Here the call is not generic and the result is cast afterwards. In another file it is called with a type argument. `ViewBindings.findChildViewById` is a generic static method returning `T`. The non-generic call with a cast should still compile, with `T` inferred from the cast target, but I will confirm it builds cleanly. I also want to confirm the old helpers search from the given root in the same way as the library version. If any of them searched the root itself, or behaved differently when the ID is missing, the switch would change behaviour. That needs a look before I delete anything.

Other parts still to check: whether anything else still imports `views.ViewFinder` or the sibling helpers, and whether any of them can now be removed. The viewbinding artifact is probably already a dependency because the binding classes exist, but I will verify it is on the classpath of this module. The `ViewIds` alias import and the `util.StringDecoder` import stay unchanged.

A test should inflate the layout and assert that `RawdaBookingBinding` is produced with each field referring to the view that has the matching ID. A second case should remove one required view, for example `waiting_list_button`, and check that the failure reports that ID, so the order of `id` updates is pinned down. The same pair of checks is worth running on at least one of the other converted inflaters.